In the video category list, a row that gets bound again to the same video loses its player: playback in that row is torn down and a fresh player is built, so a playing video stops or starts over. A row should keep its player while it still shows the same video. The list test should check "playing" in a way that a released player cannot pass.

Right now VideoItemDelegate's bind always calls releasePlayer and builds a new ExoPlayer, even when the holder already holds a player for this exact video. Any rebind of a visible row therefore kills the running player and swaps a new one into PlayerCache.players. I'll tag the playerView with item.videoId when I create a player. On bind I reuse the existing player if the tag matches, and only otherwise release it and build a new one. releasePlayer must clear the tag, or a stale tag could wrongly mark a fresh holder as matching. Either way, bind still writes the player into PlayerCache at the current bindingAdapterPosition and rewires the play icon, because the position can move between binds.

The test in VideoTabTest needs tightening too. Checking isPlaying depends on buffering reaching the ready state. Checking playWhenReady alone cannot tell a paused player from a released one, since a released player goes idle and may still report playWhenReady. So I'll define a row as "playing" when its player exists, has playWhenReady set, and is not STATE_IDLE. I'll use that for every wait and every "stopped" assertion. The scroll will move by exactly one row height, not height + 1. The test should pin down that the first, second and third rows take turns playing, and that the row before each one stops.